The two PresenterInjector helpers that every presenter factory and members injector call have unclear names. The context setter does not follow the per-field naming the other setters use, and the set-up step's name does not say what it does. Clearer, consistent names make these construction paths easier to read.

Right now injectMembers in the MarkdownPresenter members injector calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter, before any AppBasePresenter field is set. The other setters are named after the field they fill, such as injectMAuthRepository. injectContext breaks that pattern, since the field it fills is probably mContext. injectPresenter only says that something happens to the presenter. I plan to rename them to match the field-based convention and to describe the set-up step, which, judging by its position and the comments, likely registers listeners. I will keep the order exactly as it is. Context goes first and set-up second, and both run before the repository and DAO fields, because the comments say the hook relies on the context and cannot use those fields.

The rename has to reach PresenterInjector itself and every factory and members injector that calls it, so the whole project needs a search. Several comments still mention injectPresenter by name and should probably be reworded so they don't point at a name that no longer exists. A test should confirm that on both the factory path and the members-injector path, the context is set when set-up runs and the repository fields are still unset.